The hero banner carousel in the category revamp (bottom-title variant) has two problems. The banner scroll callback fires on every animation frame while the pager moves, which floods whatever listens to it, probably impression tracking, with duplicate events. Separately, the auto-scroll keeps running after the banner leaves the screen and does not resume when it comes back. The callback should report only pages the pager actually settles on, and auto-scroll should run only while the banner is attached to the window.

Right now `onPageScrolled` calls `listener.onHeroBottomTitleBannerScrollListener` unconditionally, so a single swipe or auto-scroll step produces many calls with intermediate offsets. I want one report per resting position. I'm using `onPageScrolled` with both `positionOffset` and `positionOffsetPixels` at zero rather than moving the call to `onPageSelected`. Selection is reported before the scroll finishes, and as far as I know it isn't fired for the initial page on first layout. The zero-offset scroll callback covers the first layout, manual swipes and the pages that auto-scroll reaches. It can still fire more than once for the same resting page, so whatever dedup `validator` does in this builder probably still matters.

The auto-scroll creates an anonymous `Timer()` inside `playAutoScroll`, and nothing keeps a reference to it. It can never be cancelled, and each call stacks another timer. I'll keep the timer in a field and cancel any existing one before scheduling a new one. I'll also register an `OnAttachStateChangeListener` on `view.root` in `init`: on detach it cancels the timer and nulls the field, and on attach it restarts auto-scroll only when no timer exists, so an attach that follows `buildView` doesn't double-schedule. A test should check that the listener is called once when the pager settles and not during drags, that detach stops page advances, and that reattach resumes them with a single timer.